The discount plan tile in the subscription paywall no longer builds with the rest of the module. It still relies on a display-unit helper and a theme-colour helper that the other plan buttons have moved away from, and it refers to its child views by old names that no longer match its layout. I want it updated to the same shared helpers and current view names as the other plan buttons. It should look and behave as before: the same stroke widths, colours and struck-through regular price, and the same public text properties, so existing callers keep working.

The tile builds two MaterialShapeDrawables and puts them in a StateListDrawable. The normal shape has a transparent fill and a 1dp stroke in the plan colour. The selected shape fills with that colour at an alpha read from the styleable and has a 2dp stroke in the selected text colour. Both widths come from DisplayUnits.dpToPx using Resources.getSystem().displayMetrics. The fill colour comes through resolveThemeColor, imported from the themecolors package. After that it colours three text views, strikes through the price view, and exposes planText, discountPriceText and priceText as pass-throughs to the binding.

The sibling plan views have already moved. PlanButton uses androidx's TypedValueCompat and pulls its theme colour from theme.getColor under an alias. HorizontalPlanButton imports theme.getColor as resolveThemeColor and uses new binding names such as periodText, priceText, descriptionText and selectionButton. This tile is the one still on the old helpers and the old txtPlan, txtPeriod and txtPrice fields. Once the generated binding follows the renamed layout ids, those fields no longer exist. I expect the discount tile's layout uses primaryText, secondaryText and badgeText, but I need to confirm that against the layout file.

For dp conversion I'll use TypedValueCompat.dpToPx and keep passing the system display metrics. The comment is explicit that 1dp is 2px at density 2.0 no matter what the context's resources say, and I don't want a library swap to quietly change that. I could read the new dimen resources that ProductDetails now exposes, planStrokeWidth and planSelectedStrokeWidth. That would change where the numbers come from and would tie the widths to the context's density. It is a separate decision from getting this building, so I'll leave it alone.

For the colour helper I'll import theme.getColor as resolveThemeColor, the same alias HorizontalPlanButton uses, so the call site doesn't change. The risk is the signature. If getColor takes its arguments in a different order, or returns something other than an Int, the alias only hides the mismatch. I need to check the call against its declaration.

The renames are mechanical, but the mapping has to be right. txtPlan becomes primaryText. txtPeriod becomes secondaryText, which still backs discountPriceText, as the KDoc says. txtPrice becomes badgeText, which keeps the strike-through and the priceText colour attribute. Swapping any two of these would compile and still show the wrong price crossed out. The public property names stay as they are so callers aren't affected. I'll also update the comment on the strike-through and the KDoc so they name the new fields. I should probably grep for any other use of the old field names or the old helper packages in this module.

A test should inflate the tile with a known plan colour and check several things: setting priceText lands in the view that carries STRIKE_THRU_TEXT_FLAG, discountPriceText and planText land in the other two views, and each getter returns what was set. Where system density can be controlled, it should check that the stroke widths stay at 1dp and 2dp converted through system metrics, 2px and 4px at density 2.0. It should also check that the selected and default states map to the two drawables as before.